In the keyboard's main screen, the magic hat and pan buttons and the two delayed "show_keyboard" follow-ups are wired to helpers with names like BackClickListener2, CloseClickListener, RefreshRunnable2 and MainLoadRunnable. Those names say nothing about bringing up the keyboard, which is what these paths are for. The same problem exists in the Mine and font list screens. Each helper should be named after what it does, consistently across screens, with no change in behaviour.

In KeyboardMainActivity, the magicHatImage click goes to BackClickListener2 and the panImage click goes to CloseClickListener. When "show_keyboard" is set, the permission-granted branch posts RefreshRunnable2 and the other branch posts MainLoadRunnable, each after 1000 ms. Nothing in those names points to the keyboard, and "Back" and "Close" suggest the opposite of what the buttons are for. MineActivity and SettingFontListActivity use the same vague naming. I'll rename each class after its trigger and its purpose: a hat and a pan show-keyboard listener, a permission show-keyboard runnable, a plain show-keyboard runnable, and Mine and font counterparts. That is clearer than adding numeric suffixes or leaving a single generic name.

It is a pure rename. Each class and its constructor change together, and every call site in the ui package has to follow. Some class files get reused across activities, so the activity field type changes too. For example, the class that served MineActivity ends up holding a KeyboardMainActivity. I need to check that each renamed body calls the method its new owner actually has. I also need to check that the hat and pan listeners keep the behaviour their views had before, since their files are being reassigned. ShowKeyboardRunnable still calls activity.onReset(), and that call stays as it is. A test should check that tapping hat and pan, and both delayed "show_keyboard" paths, still bring up the keyboard exactly as before.